The streaming sync no longer builds: the result type it returns now takes a type argument, and the stream source has no calls for a sport's streaming events or for streaming info. We still need per-sport stream ids and the website's live channels kept up to date, with repeat fetches within the throttle window skipped. Otherwise live streams cannot be matched to events or channels.

StreamingSyncRepository declares a bare `ApiResult` as the return type of scheduleFetch, fetchEvents and fetchChannels, and as the type of the local `streamingEvents` in fetchEvents. The stream source already returns typed results such as `ApiResult<StreamEventsResponse>`, so `ApiResult` is generic, and a bare reference to a generic type does not compile in Kotlin. fetchEvents also calls `api.source.getStreamingEvents(...)`, which StreamRemoteSource does not offer yet. So I am adding getStreamingEvents(sportId, country) and getStreamingInfo() there, wrapped like fetchAllStreamEvents: the response goes through ResponseMapper and any exception becomes an ErrorState with a NetworkException.

In the repository I am using the star projection `ApiResult<*>` rather than a concrete payload type. These functions can return a mapped response, an error, or whatever the throttle-skip path returns, which probably carries no response body. Callers only check the kind of result, so a concrete type would force casts without gaining anything. The logic stays as it is. There is a 50-second throttle per sport for events and a single one shared by all channels. A sport with no stored time counts as 0, so its first fetch always goes through, and scheduleFetch waits 60 seconds before refetching. A test should check that a first fetch for a sport succeeds and stores its stream ids by event. A second fetch inside the throttle should still report success but leave the cleared cache empty. For channels, only the website's channels should be kept, and the test channel should be skipped.